Figures wrapped in a div with class "divWidgetTableSL" render the wrong image in the reader, because they should show their hrefLink just like "figureWidgetTableSL" figures do. Separately, elements whose options or children list is null crash the reader instead of rendering without a description.

When building figure images, the code picks item.hrefLink only when the class name matches "figureWidgetTableSL" case-insensitively. Every other class, including "divWidgetTableSL", falls back to item.image. That fallback is wrong for the div variant, which probably points at the same kind of table link. I'll extend the same condition with a case-insensitive check for "divWidgetTableSL" rather than special-casing it somewhere else. That keeps one place deciding which URL feeds the Glide cache lookup.

In the two description blocks, the first check already guards element.options (and element.children) against null. The second check, for size > 1, does not, so a null list throws. I'll add the same null guard there. A test should cover a divWidgetTableSL item resolving to hrefLink, mixed-case class names, and elements with null options or children producing no description without throwing.